The gallery adapter's list of image views keeps growing as views are rebuilt for the same URL, and the stale entries are never dropped. The fallback background image also never shows at its scaled size. Stale views for a URL should be released, and the placeholder should appear scaled.

Today getView adds every view built for a non-null URL to imageViews unless that exact view is already in the list. Nothing ever takes entries out. When the gallery rebuilds a view for a URL it showed before, the older view stays in the list with the same tag. So the list grows without bound, it holds detached views, and GalleryImageListener keeps walking and updating views nobody can see. Before adding, I'll go backwards over imageViews and remove any view whose tag equals url and whose getParent() is null, so removing by index is safe. I'll drop only detached views and not every match, because a view the gallery still holds must keep getting its bitmap. The field's comment needs updating to match.

Separately, the result of BitmapUtils.scaleToWidth is thrown away, probably because it returns a new bitmap. The placeholder path should assign it back to mBitmap, and GalleryImageListener has the same bug. A test should pin that rebuilding a URL whose old view is detached leaves only one entry for that URL.